Downloads are saved under the wrong names. A page download that the server names through its content disposition, such as a link to an id-based URL that should save as invoice.pdf, is named from the URL path instead. A blob download ignores that name and gets one derived from its base64 data URL rather than its type. Sharing an image to a social app passes the remote image address as the stream, which the receiving app cannot read. A download request with no url should fail quietly, leaving no file and showing no toast. Files should carry the names users expect, and shared images should reach the other app.

The download listener in WebViewSetup drops the content disposition it receives. For a blob URL it calls downloadBlobUrl with a null file name. For any other URL it starts ResumeLoadCoroutine, which calls downloadFile(url) with only the URL. That gives two naming problems. A server that sends "attachment; filename=invoice.pdf" for a path like /download?id=7 gets a file named after the path. A blob, once the page answers with its data URL, reaches downloadFile without a name, so URLUtil.guessFileName works on the "data:" string and the name comes from that text instead of from the type.

I want the listener to work out the name once, using guessFileName with the content disposition and the mime type, and pass it down both paths. A blob URL names no file, so for blobs I pass an empty URL to guessFileName and let only the disposition or the type decide. That means ResumeLoadCoroutine needs the name and the mime type in its constructor so it can call the four-argument downloadFile. In FileDownloader I also keep a data URL out of the guess when no name is given, so any caller that reaches it nameless gets a type-based name. I could fix blobs only inside FileDownloader, but the listener is the only place that has the disposition, so the name has to be computed there.

Social sharing has a separate problem. shareToSocial puts Uri.parse(imageUrl) into EXTRA_STREAM, which hands the other app a web address it cannot open as a stream. I want to save the image through FileDownloader like any other download, naming it from the URL's base plus the given extension. I then share it as a content: Uri from FileProvider with the package's ".files" authority and FLAG_GRANT_READ_URI_PERMISSION. The download is suspending, so the send moves into a MainScope coroutine. If nothing is saved, nothing is shared. An ActivityNotFoundException there is caught, because a missing target app should not crash a background launch. The text-only path stays synchronous. I still need to check that the provider's paths cover the download folder.

SerializerHolder reads the url with getString, which probably throws when a page sends a request without one. I would switch to optString so the request flows into downloadBlobUrl with an empty url. I still need to confirm that path saves nothing and raises no toast.

Edge cases to keep in mind. A blob with no disposition should fall back to a type-based name, which for text/plain is probably "downloadfile.txt". A blob with a disposition must use it. A larger blob payload should still decode and write byte for byte. For the share, the extension replaces whatever guessFileName appends, so a URL like /p/9 with "png" becomes 9.png. When the extension is null, the name is left to the downloader.

The tests should pin these down. For an unnamed text blob, the file must not appear before the page answers and must hold "hello world" afterwards. A second blob with a filename disposition and 600 bytes must land as big.txt with exact bytes. The cookie test should use an id URL with an invoice.pdf disposition and check both the saved file's content and that the pending result's path equals that file, along with the cookie and agent headers. The failure test should add a url-less request and assert that no a.pdf exists and no toast showed. A new share test should check ACTION_SEND, the facebook package, the image/png type, the read-grant flag, a content: stream ending in 9.png, and that the stream reads back the served body.